ZoomButton's constructor does not compile, because its null checks run before the superclass constructor call. The custom views also use different ad hoc null-check helpers. The button should build and check its required context and attributes after construction, the same way the other views do.

Right now the ZoomButton constructor calls NullChecks.checkParameterNotNull on context and attr and only then calls super(context, attr). Java requires the super call to come first, so the class cannot compile. Other views use a different helper again: ColdStartHorizontalScrollView and OnlyBottomOverscrollRecyclerView call ParamChecks.checkNotNull. Reordering the calls alone would leave that split in place. So I'll put super first and replace both homegrown helpers with Kotlin's Intrinsics.checkNotNullParameter. That gives every view one check with one message format. I keep the "attrs" label even though the parameter is named attr, so the message matches the attribute name callers expect.

Running the checks after super has a cost. A null context will probably fail inside the AppCompatImageButton constructor before our check can name it. Inflation always supplies both arguments, so I accept that. I still need to confirm the Kotlin stdlib is on the classpath, and that the old NullChecks and ParamChecks helpers have no remaining callers before I drop them. A test should build the button with a valid context and attribute set and confirm it constructs. It should also pass a null attribute set and check that the thrown exception names "attrs".